The auto experience bottle handler no longer builds. It reads its settings and state from the shared module config under names that config no longer has: the key bind, the minimum and maximum durability thresholds, the repair flag, the timer, the delay and the throw range. The handler needs to read the config's current members again so the project compiles. Throwing, armor take-off and the repair check should work exactly as before: the same key or mouse trigger, the same durability comparisons, the same delay between armor moves and the same throw angle.

Today `throwBottles` runs only when no screen is open or the open screen is the inventory. It clears a "needs repair" flag on `ModuleConfig` and reads a key bind as a number. A value of -1 or 0 means unbound, a positive value is a keyboard key and a negative value is a mouse button. For each worn armor piece it works out the remaining durability as a percentage. If that is at or above one threshold, the piece is queued for removal. Otherwise, if it is at or below a second threshold, the flag is set. When the flag is set, it shift-clicks queued armor out, no faster than a timer and delay allow. Then it throws with a pitch taken from a range setting. Every one of these reads goes through `ModuleConfig` members that have been renamed, so this file fails to compile. Other code does not use the new names yet either, for example `ModuleConfig.function` as the default renderer group.

The fix is to point each reference at the matching current member. The key bind becomes `modeSetting`, the high threshold `healthSetting` and the low threshold `hurtSetting`. The flag becomes `enabled`, the timer `tracker`, the delay `distanceSetting` and the throw pitch `rotationSetting`. I could add old-name aliases on the config instead, but that leaves two names for the same value that can drift apart. Renaming at the call sites keeps one source of truth.

The mapping has to be exact, because several of these are plain numeric settings read through `as Number`. Swapping two of them would still compile and would quietly break behavior. Examples are using the delay as the throw pitch, or reversing the two durability thresholds. The flag has to stay in both places it appears: cleared at the top of the call and then set or tested. Otherwise armor removal would stick on or never fire. The timer passed to `SlideAnimation.hasElapsed` and to `EventBus.reset` must be the same object, or the delay will never be met or never restart. Other call sites and helpers that touched the old names, such as the reset logic for throw state, probably need the same review.

A test should pin down that the key bind setting drives the trigger, including that -1 and 0 do nothing and that negative values use the mouse. It should check that armor at or above the high threshold is queued and armor at or below the low threshold sets the repair flag. It should confirm that armor moves respect the configured delay and that the throw pitch follows the rotation setting.